The image picker's window-insets handler still calls `DisplayUtil.dpToPx`. The display helper is being consolidated across the app, and the other screens are moving to one converter name and package. This screen should use the same helper so the project builds and stays consistent.

In the window-insets listener, `bucketListView` gets 5 dp of top padding and 5 dp plus the navigation-bar inset at the bottom, both computed with `DisplayUtil.dpToPx`. The collage, freestyle, mosaic, graffiti, ratio-preset and adapter code are all switching to `DisplayUtil.dp2px`, and several imports move from `utils` or `screenutil` to `util.DisplayUtil`. If this call stays on `dpToPx`, it probably stops compiling once that name is gone. So I rename the call and keep the arguments: the application context and 5.0f. The padding values should come out the same, and the top bar and bottom container padding stay as they are.

I also need to check which `DisplayUtil` this file imports. If it is the old `utils` or `screenutil` package, the import has to change too. A test only needs to confirm the bucket list still gets 5 dp on top and 5 dp plus the navigation-bar inset at the bottom.